The Java coordinator's forced weather fetch (kind 6) builds the refresh worker with a trailing null continuation and passes it to withContext on the IO dispatcher as a block. WeatherRefreshWorker accepts neither that constructor form nor use as a block. It needs to, so that the forced weather refresh runs its usual logic.

WeatherRefreshWorker today is a plain class. Its constructor takes the repository, lat, lon and forced, and its work is a suspend run(). The Java caller calls it with a fifth argument, a null Continuation. It then passes the instance straight to BuildersKt.withContext as the block. A class with a single four-argument constructor and no function supertype does not fit either use. The sibling workers for kinds 1 and 2, and ComputeJumpCoroutine, are getting the same fit, so I follow that pattern rather than changing the Java side to wrap it in a lambda.

I make the class implement suspend (CoroutineScope) -> Any?. I add a secondary constructor that takes the extra Continuation and delegates to the primary one, ignoring it. invoke ignores the scope and returns run(). Behaviour through run() is unchanged. A test should check that withContext on the IO dispatcher with a worker built in the five-argument form returns the same result as calling run() directly.